The sticker bar views drive their lifecycle through an unclear method, `lifecycleRegistry.k(...)`, rather than the documented state setter. It should use the named API so the calls read clearly and still work if the lifecycle library's internals shift. Behaviour should stay the same.

In `ViewStickerBarView`, `release()` moves `lifecycleRegistry` to `Lifecycle.State.DESTROYED` and `startObserving()` moves it to `Lifecycle.State.STARTED`. Both go through a one-letter method, `k`. What it does is unclear from the name, and it probably only works because of how the lifecycle library is packaged in this build. Every call site depends on that. `LifecycleRegistry` has a public `setCurrentState(State)` that sets the current state. Calling it says what we mean and ties us to a stable API. I'll keep the surrounding try/catch on `Throwable` with its `printStackTrace`, so failure handling does not change.

`SquareViewStickerBarView` uses the same two calls in its matching release and start paths, so I'll update it the same way. I still need to search the project for other `.k(` calls on lifecycle registries. A test should confirm that after `startObserving()` the registry reports STARTED, that LiveData observers attached to the view then receive updates, and that after `release()` it reports DESTROYED and observers are removed.